In the ITC306t settings screen, leaving without edits can still be treated as a change. The schedule time values compare as text against the device's stored values, which may be missing or formatted differently. An untouched form should be recognised as unchanged, so nothing gets written back needlessly.

When the user backs out of ITC306tSettingActivity, I compare the edited values against deviceBean.getDps(). For the four time fields, tAH, tAM, tBH and tBM, I currently call String.valueOf on each and compare it as a string with DP "120" through "123". That is fragile. If a DP is absent, calling toString on null throws. If the stored value is not written exactly the way String.valueOf prints the int, the comparison fails. In that case an untouched screen falls into the else branch, and the comment there says every point is written, changed or not.

I'll compare numerically instead. For each DP, I treat a null value as 0 and otherwise parse it with Integer.valueOf, then use == against the int. Defaulting to 0 probably matches what the form shows when no value is stored, but I should check how the fields get initialised. I leave heat1, heat2 and mode as string comparisons. Integer.valueOf still throws on values that are not integers, such as "12.0", so I should confirm what these DPs actually hold. A test should cover a missing DP with the field at 0, and an unchanged screen, which should do nothing.